The three brush-purpose icons in the floating brush panel (brush, smear, rubber) set their highlight through a background-color helper imported from a separate `views` package, while the rest of the panel uses the `app.view` helpers. Other screens, such as the brush list and tools list, are moving off `updateBackgroundColor`. The panel should follow the same convention so it keeps building and highlights the active mode the same way the other screens do.

Each of styleBrushIcon's siblings (styleSmearIcon, styleRubberIcon, and the brush one) tags its ImageView with "brush_purpose_N" so refreshToolHighlight can find it. Each one then paints the background half-transparent white when activity.brushMode equals its number (0 brush, 2 smear, 1 rubber) and black otherwise. The painting goes through `views.updateBackgroundColor`. That is the only import in this file's list that comes from the bare `views` package. Everything else, including animateBackgroundColor, already comes from `app.view`. BrushAdapter and ToolsAdapter2 are dropping updateBackgroundColor for animateBackgroundColor, so this stray import is probably the last thing tying the panel to the old helper.

The simplest fix is to call animateBackgroundColor with the same colors and drop the `views` import. Keeping a second helper alive just for this file would leave two ways of doing the same thing. The tags, the mode-to-icon mapping and the colors all stay the same. I still need to check how animateBackgroundColor behaves when it is called again before a previous transition finishes. BrushAdapter calls it from inside an animator's per-frame callback, which suggests it copes with repeated calls, but I haven't confirmed that. A test should pin down that, after each brushMode value, exactly the matching tagged icon ends on half-white and the other two end on black.